The address DTO used when composing an order marks each field's JSON key with an annotation whose name, `c_2`, is unclear. It is imported from a package `sa` that is just as unclear. Nobody reading the class can tell whether the keys are really applied when the request is serialized. The class is meant to send every property under its annotated key, so that renaming a Kotlin property never changes the wire format.

This should use the project's ordinary, recognisable JSON key annotation, with the keys themselves unchanged. Other order DTOs already use it.

Right now `ComposeAddressDto` has 21 private constructor properties, and each one carries `@c_2("...")` with its wire key: "point_id", "address", "phone", "client_start_datetime", "buyout_amount", "is_cod_cash_voucher_required" and so on. The class comment promises that each property goes out under the key in its annotation, so a rename keeps the key. That promise only holds if the serializer actually treats `c_2` as its key annotation. I can't tell that from the name. If it doesn't, the JSON probably comes out with Kotlin property names such as `addressId`, `contactPhone` and `buyout` instead of the server's keys.

The fix is to switch the import to Gson's `SerializedName` and annotate every property with it. This is the same annotation the new `RecipientPointDto` in `app.order` uses. Each key string stays exactly as it is now; only the annotation changes. I considered renaming the properties to match the keys instead, but that would throw away the documented rename-safety. It would also force snake_case names onto private fields that the rest of the code never reads by name. Keeping one annotation across all request and response DTOs also means anyone reading them sees a single convention.

A few edge cases need thought:
- `isCodCashVoucherRequired` is a non-null `Boolean`, so it always serialises. The other fields are nullable.
- Gson leaves out null fields unless the instance is set up with `serializeNulls`. I need to check how the shared Gson is built, to confirm the server accepts a missing key where it might expect an explicit null.
- Since the properties are private, Gson reflects over the backing fields, and the annotation sits on the constructor parameter. I should confirm it reaches the field, the same way the other DTOs rely on it.
- Any keep or shrink rules that protect `SerializedName` fields should now cover this class too.

Outside this class, I need to search for other uses of `sa.c_2` and switch them in the same pass, so one model doesn't mix two annotations. Other parts of the codebase are also being moved from unclear imports to standard library names, such as the Room DAO's statement binding, so this fits that direction.

A test should build a fully populated `ComposeAddressDto` and serialise it with the app's Gson. It should assert that the JSON has exactly the expected keys ("point_id", "latitude", "buyout_amount", "is_contactless_delivery" and the rest) and that no property names like `addressId` or `isDoorToDoorEnabled` appear. A second case with nulls should pin down how missing values are written.